Push handling is split between two Firebase messaging services. Only one of them actually gets Firebase's deliveries. That leaves either the web portal or the native app without token refreshes and notifications. A refreshed token also reaches the portal page from a background thread, but the page's WebView works only on the main thread. Both handlers should receive every token and message, and the portal's token update should work reliably.

Today MyFirebaseMessagingService stores a refreshed token in the "com.belrato.dyd.qanty" preferences and immediately calls globalState.getStringCallback().onStringResponse on whatever thread invoked onNewToken. Firebase invokes that on its own worker thread. The portal's callback loads a URL into the WebView, which Android permits only on the main thread. My fix is to keep the preference write where it is and post the callback lookup and call to a Handler on the main Looper. I look the callback up inside the runnable so it reflects the state at the time it runs. onMessageReceived also dereferences getNotification() without a check, so a data-only message would crash it.

Firebase resolves MESSAGING_EVENT to a single service. So instead of registering two services, I am making FCM.FirebaseMessagingService extend this class. That makes it the one delivered-to service, and the portal handler runs through the superclass. Its overrides probably need to call super, which I still need to check. Because of that chain, this class has to return early when there is no notification part, so the app's data messages pass through untouched. Tests should deliver real intents through FcmBroadcastProcessor rather than calling the methods directly. They should assert that the callback runs on the main looper thread, that the token is stored and loaded into the page, and that notification messages still post.